In MapViewRequestBuilder, `focusedItem` and `highlightedRoute` are plain Object fields. Nothing tells callers whether the value is present or absent, and null may leak through as "unset". Both fields should carry an explicit optional value so that consumers can tell "no focus" or "no highlight" apart from a real value.

Today the builder keeps `focusedItem` and `highlightedRoute` as untyped Object. Readers must guess whether null means absent or whether some wrapper is stored. Other fields in the builder, such as `showRecenterButton`, `drivingMode` and `viewportMode`, are also Object, but I am leaving them as they are. I am retyping only these two to app.base.OptionalValue, which exposes isPresent() and get() and has factories of(), which rejects null, and fromNullable(), which maps null to Nothing.INSTANCE. That gives an explicit absent state in place of null.

Several subclasses describe absence: Empty, Absent, NoValue and Nothing. Code should therefore check isPresent() and not compare against a single sentinel instance. Every place that assigns these fields needs a look. Callers probably pass raw objects or null today and must wrap them with fromNullable. A test should pin down two things: an unset builder reports absent without throwing until get() is called, and a set value round-trips through get().